The reception status screen can show stale reception counts after an online-status change and keeps listening after its view is gone. It should refresh the reception text whenever the agent's online status changes. It should also stop all status observation and subscriptions when the view is destroyed, to avoid leaks and updates to dead views.

Right now onDestroyView only calls super and leaves onlineStatusSubscriber alive. Its callback keeps firing after the view is torn down, and it can touch views that no longer exist. The same callback handles the online status cases but never refreshes the reception text afterwards, so the counts shown can lag behind the new status. Separately, headerPresenter.receptionStatus is observed with the fragment itself as lifecycle owner. If the view is recreated while the fragment survives, observers pile up and can write to the old view.

My plan is to dispose onlineStatusSubscriber in onDestroyView, since that matches the view's lifetime and the subscription updates view state, rather than waiting for onDestroy. I'll call updateReceptionText at the end of the status-handling branch so every status change also redraws the count text. I'll switch the LiveData observer to viewLifecycleOwner. One edge case still needs a look: if the subscriber is created in onViewCreated, disposal in onDestroyView is correct, but if it is created once in onCreate, a recreated view would lose updates. A test should recreate the view, for example via a back-stack round trip. It should check that only one observer fires and that the text refreshes after a status change.